The order-list action and the other UI callbacks are built on unclear internal base types (r2.k_2, q2.a_2) and return an opaque e2.k_2.a value. Code that wants them as ordinary Kotlin zero-argument functions returning Unit can't easily use or read them. They should behave as standard Kotlin lambdas while doing exactly what they do today.

OrderStateAction currently extends r2.k_2 and implements q2.a_2. When kind is 0 it pages the order list and, if no load is in progress, launches LoadOrderList; for any other kind it hands the index to the owner. The kind 0 path returns e2.k_2.a. These names are unclear, and the sibling callbacks (EmptyAction, RefreshAction, FlagSetter, OrderSelectAction and others) follow the same pattern. Anything that stores or passes them around therefore has to know these odd types.

I'll switch the base to kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE. I prefer that to keeping the old types and only adding adapters, because callers such as OrderClickAction also need to take a Function1. The constructor's super(arity) call should still fit Lambda. I still need to check any remaining e2.k_2.a returns in the default branch and any callers that cast to q2.a_2. A test should invoke each kind and assert Unit.INSTANCE comes back, along with the same paging or owner behaviour as before.